The shopping cart screen no longer builds against the current status-bar helper and REST data source. Their method names have been consolidated across the app, and the old tint-enabling toggle is gone. The screen should compile again and keep its translucent status bar and cart status updates working.

Right now the cart activity creates a StatusBarManager if none exists and calls setTintEnabled(true). It then registers an insets listener that pads fl_title by insets.top and sets the tint with setTintColor(1342177280), which is 0x50000000, a translucent black. For cart status changes it posts cartIds and status through RestDataSource.updateCartStatus. The helper and data source are being unified across the app. Other screens are moving to setColor/setDrawable, favoriteItem, fetchGenericComments and similar names. So this screen's calls no longer resolve.

I'll follow the same mapping the other activities use. I'll drop setTintEnabled, since the manager probably tints by default now, which still needs a look. setTintColor becomes setColor with the same constant, and updateCartStatus becomes updateCartsStatus with the same JSON and empty callback. I won't add compatibility aliases in the helper, because every caller is being renamed together. A check should confirm that the status bar still shows the same translucent black, the title is still padded from the insets, and a cart status change still sends cartIds and status.